The launch-time feed preload asks the feed loader whether history exists through a different check than the other feed screens use before loading from HISTORY. The launch path should use the same cache check, so every screen agrees on when history is available and a later launch reliably shows cached feed data.

At launch, LaunchTasks looks at RunTime's "feed_first_launch" flag, which defaults to true. When it is true, the feed loads from PRESET_ASSET. Otherwise the feed loads from HISTORY, but only if feed.getLoader().hasHistoryData() says so. MainFeedFragment already guards its HISTORY load with getLoader().hasCache(), and MainFollowFragment is moving to that same check. The launch path is the one place that asks a different question. I'll switch it to hasCache() so all callers share one definition of "history is available". hasHistoryData() probably goes away with the loader cleanup, but I still need to check whether anything else calls it. The preset branch for the first launch stays as it is.

In the same file I'll import DownloadRecordManager directly instead of reaching it through Interaction. Its getInstance() call stays where it is, and its result is still discarded, because the call only exists to create the instance. A test should pin two cases on a non-first launch. With a cache present, the feed loads HISTORY. With no cache, it loads nothing.